The friends feed view model no longer builds against the current shared feed code. The post-actions delegate, the feed repository's following-feed call, the feed UI state and the post-delegation interface have all been reworked, with renamed parameters and fields and post and user ids that are now non-null. The view model still uses the old names and nullable signatures. It needs to match those APIs again, with no change in behaviour: the same paging, error handling, delete handling and cache clearing. Until it does, the screen that hosts the friends feed cannot be built.

Today the view model hooks into postActionsDelegation with two empty callbacks, one for the cached-list refetch and one for removing free-list posts. It pages the following feed through feedRepository.getFollowingFeed with a last token and ITEM_INCREMENT as the count. On failure it empties feedItems, clears a loading flag and raises FeedEvents.RefreshFeed. On a successful delete it records the deleted post id with FeedEvents.DeleteSuccss. It also forwards the IPostDelegation calls to the delegate, all but didShare using nullable ids. All of these names and nullabilities are out of step with the reworked shared code, so the fix is to rename, not to redesign.

For the delegate I keep both callbacks empty and only pass them under the new parameter names. The comment above that call still talks about refetch and free-list hooks, so it probably needs a look to see whether it still describes what those callbacks do. The repository call passes the same lastToken and ITEM_INCREMENT under the new argument names. The state copies switch to the new field names: the refreshing flag is set false in the error path, and the deleted id goes into the new field. I need to check that nothing else in the class still reads the old loading flag and expects the error path to clear it.

The nullability changes look safe where they touch this file. clearCachedFeedPosts already maps a null id to an empty string, so the list is already non-null in practice, and typing it as List<String> just says so. The overrides for deleteSocialDataFeedOfAPost, likePost, unLikePost and getSocialData take non-null ids to match the interface. Any caller that still passes a nullable id will now fail to compile, so those call sites need checking rather than null-asserting blindly. The hosting activity also needs its own updates, such as new import paths and a renamed navigation argument.

A test should pin down three things. The error path must leave an empty feed, refreshing false and the RefreshFeed event. A successful delete must set DeleteSuccss with the right post id. clearCachedFeedPosts must pass one entry per feed item, with an empty string wherever an id was null.